The commons utility helpers used by the purchase handler have been reorganized: price formatting, the expiry adjustment for upgrade orders and the company-name cleanup now live under different names, partly in a different utility class. The Buy handler still calls the old helper names, so it no longer lines up with the shared library and will not build. Please move it onto the current helpers without changing what customers see. Displayed prices, per-user prices, the upgrade expiry date and the cleaned company name should all stay exactly as they are today.

The Buy handler leans heavily on FileUtil2. Every price it puts in front of the user goes through FileUtil2.formatPrice. That covers upgradeCostKey, holderKey and productName on the order info in both the monthly and yearly branches. It also covers the renewal, support and base price request attributes, the holder set up in the later branches, and the monthly and annual amounts near the end. In the upgrade branches it sets expiryTime with FileUtil2.adjustExpiry(currentExpiry). When reading the company parameter, it runs FileUtil2.clean before AccentStripper normalizes the text to ASCII.

Those helpers have been reshuffled in the commons package. Other callers are being moved at the same time: the session token manager, ShowEnv, Register, the trigger manager and AccessLogs all switch to renamed or relocated FileUtil2 and FileUtils methods. Buy has to follow, or it will not compile against the library.

The mapping I am using has three parts. Price formatting becomes FileUtil2.formatCurrency, which stays in FileUtil2, so no import changes for it. The expiry adjustment becomes FileUtils.noonOfDay, and the text cleanup becomes FileUtils.cleanText. Those two now come from FileUtils, so Buy needs an import for com.velronia.commons.util.FileUtils next to its existing FileUtil2 import. From the name, noonOfDay probably pins the timestamp to midday of the given day. That is presumably what adjustExpiry did, but I still need to confirm it against the library before relying on it.

I considered a local wrapper in Buy that keeps the old names, or a small private formatPrice delegating to the new helper. That would shrink the edit, but it would hide the real dependency and drift from the other callers, which reference the library methods directly. Renaming at each call site keeps Buy consistent with the rest of the codebase. Every call site has to be covered, including the ones in the later holder-building branches and the attribute setup. Otherwise one stale reference still breaks the build.

The arguments and everything around each call stay as they are. Amounts still come from PaymentGateway.syncLicense().getPrice with the same parameters. The StringDecoder.decode suffixes are still appended where they were. productName is still the total divided by userCount, and the renewal, support and base prices still fall back to EMPTY_PRICE_TAG when not positive. The only risk is in the helpers themselves. If formatCurrency rounds or pads differently from formatPrice, or cleanText drops a different set of characters than clean, the visible output changes. The upgrade path is also sensitive: if noonOfDay treats time zones differently from adjustExpiry, the expiry could move by a day. I need to check all three in the library rather than assume.

A test should lock down observable output for fixed inputs. It should cover a whole-number price, a fractional one, and a per-user price that does not divide evenly. For an upgrade, the computed expiryTime for a known currentExpiry should match what the old path produced. For the company name, input with accented letters, non-ASCII symbols and plain ASCII should give the same cleaned string as before. Rebuilding the handler alongside the other updated callers confirms no reference to the old helper names remains.